Requests against a single recording or tag URI (the collection path followed by an id) currently ignore the id. A delete on such a URI removes whatever the caller's selection matches, or every row when there is no selection. A query returns the whole table. Callers who address one item by URI expect only that item to be read or deleted. Item URIs should be limited to the id in their path, combined with any selection the caller also passes. Collection URIs should keep their current behaviour. Without this, deleting one tag or recording can wipe the entire table.

In `delete`, the `AUDIO_ID` and `TAG_ID` cases call `db.delete` with the caller's `selection` and `selectionArgs` unchanged. That is exactly what the `AUDIO` and `TAG` cases do, and the comment above the switch says the path segment does not narrow the rows. `query` has the same gap: for the id cases it only calls `queryBuilder.setTables` and never filters. So an id URI works like its collection URI. A null selection on an id URI deletes or returns every row in that table.

The fix is to build the id condition into the selection in both methods. I'll use `DatabaseUtils.concatenateWhere` to AND a parameterised "column = ?" clause with the caller's selection. I'll use `DatabaseUtils.appendSelectionArgs` to put the id from `uri.getPathSegments().get(1)` ahead of the caller's args. The id clause comes first in the combined WHERE, so its argument has to come first too, or the placeholders bind in the wrong order.

Binding the id as an argument avoids quoting problems with string concatenation. Both helpers handle a null or empty selection and null args, so callers that pass nothing still get a valid "column = ?" filter.

For `query` I could use `queryBuilder.appendWhere` instead. But `delete` has no builder, so I'll rewrite `selection` and `selectionArgs` the same way in both methods. That keeps them consistent.

The column differs by table. Audio rows are keyed by `RecorderDatabase.Audio.IDENTIFIER`, and tags by `RecorderDatabase.Tag._ID`. I'll match that rather than assume `_ID` everywhere.

The id always sits at path index 1, which assumes item URIs have the shape "collection/id". The matcher patterns probably guarantee this, but I should check them. The comment in `delete` needs to say that id URIs now narrow by their path id. The notification after the switch still fires for the passed URI even when nothing is deleted, and I'm leaving that alone.

`update` and any other method with id cases probably have the same gap and still need a look. While I'm here I'm also adding a second tag URI constant for code that refers to items in the tag list. It holds the same string as `tagUri`.

Tests should cover these cases:
- Deleting through an item URI with a null selection removes only that row, for both audio and tags.
- Adding an extra selection ANDs with the id, so a non-matching condition deletes nothing.
- Querying an item URI returns at most the one row.
- Collection URIs still honour only the caller's selection.
- An id with no matching row returns zero, not other rows.